The two constants that wrap text in the HTML page used by showText in Browser are named with a bare 1 and 2. Those names do not say that one opens the page and the other closes it. Readers have to check the string contents to work out their order. The names should state each constant's role so the wrapping logic reads clearly, with no change in behaviour.

Browser keeps two private static strings, TEXT_MESSAGE_1 and TEXT_MESSAGE_2. The first holds the opening html, head, title and body markup up to an h2 tag. The second closes the h2, body and html. showText concatenates first + text + second and passes the result to openContent. The only problem is readability: the numeric suffixes hide the fact that these are a prefix and a suffix. I want names that say where each piece goes, so I'm renaming them TEXT_MESSAGE_BEGIN and TEXT_MESSAGE_END. Something like HEADER and FOOTER would also work, but begin/end matches how the h2 is opened and then closed.

The string values stay exactly the same, so the generated HTML does not change. Both fields are private. Within this file, showText is the place I'm updating, and I should search the file to confirm no other method references the old names. A test could check that showText still produces the same markup around the given text, but this is a pure rename, so compiling is the real check.